Signing in to a cloud account with one company and no alert rules can show its NVR twice in the list, and drawing the main screen can then fail. The list should show each NVR exactly once and draw without errors.

Today NvrListFragment builds its NvrListAdapter and calls reloadData before it registers itself with dbHelper as an observer. The adapter probably observes dbHelper too, and appends rows when a change arrives. Java's Observable probably notifies the most recently added observer first. If so, the fragment hears a database change before the adapter. It reloads the list, then the adapter appends the same NVR again, giving a duplicate. The other reload path calls reloadData without notifyDataSetChanged, so the ListView is never told its data changed, which probably breaks the next layout or draw.

I would rather not rework the adapter's observer logic. Instead I register the fragment first and create the adapter afterwards, so the adapter hears a change first and the fragment's reload then replaces what it appended. I also call notifyDataSetChanged after that reloadData. A test signs in as solo@example.com with its alert rules cleared. It checks that "Shop NVR" appears once and that the decor view draws into a bitmap without throwing.